The ad-end message in AdPlayerActivity is scheduled with a raw Long.MIN_VALUE, and a comment has to explain that this means "end of source." Use ExoPlayer's named end-of-source position instead, so the intent is clear from the code itself and does not depend on a magic number.

When an ad starts, the activity creates a PlayerMessage wrapping an AdLaunchCallback. It calls setPosition with Long.MIN_VALUE and explains in a comment that this marks the end of the source. It then delivers the message on the player's application looper and deletes it after delivery. The behaviour is right, but the meaning rests on a bare sentinel that a reader must take on faith from the comment.

ExoPlayer's C class exposes TIME_END_OF_SOURCE for this purpose. I believe it is defined as Long.MIN_VALUE, but I'll confirm that in the library version we depend on. If it is, switching to it changes nothing at runtime. The comment can go, and I need to add the import for com.google.android.exoplayer2.C. I'd rather use the library constant than a local one so the meaning stays tied to ExoPlayer's own definition. No new test is needed beyond checking that the ad-end callback still fires after the quartile messages.